StockMngFragment still declares its Hilt entry point the old way, extending BaseFragment directly under a plain @AndroidEntryPoint. The rest of the fragments are being moved to the explicit-base-class form. This one should follow the same convention so all fragments are wired consistently and build the same way.

StockMngFragment uses a bare @AndroidEntryPoint and extends BaseFragment<FragmentStockMngBinding> directly, passing FragmentStockMngBinding::inflate. Other fragments such as VersionFragment, FormStartAnswerFragment and LoginCodeParticipationFragment are moving to @AndroidEntryPoint(BaseFragment::class) and extending their generated Hilt_ class. Those that already extended Hilt_ classes, like AuthsHomeFragment and FormSavedFragment, now name BaseFragment in the annotation too. I'll do the same here: point the annotation at BaseFragment and extend Hilt_StockMngFragment with the same type argument and inflate lambda. Keeping the Gradle plugin's bytecode rewriting, with the bare annotation and direct BaseFragment inheritance, would leave this fragment out of step with the others.

The annotation names BaseFragment as a class literal, so I need an import for com.bratetix.palamutgroup.ui.base.BaseFragment. Everything else stays as it is, including the list field and the Bundler and navigate usage. The real check is that the project compiles, Hilt generates Hilt_StockMngFragment with the generic parameter, and injection into the fragment still works at runtime.